The comment tab in the message list has no test behind it. When someone comments on a user's note, the comment should show up in the comment tab. An unread-count badge should appear until the user switches to that tab. Tapping the comment should offer a menu that either opens the commented note or opens the commenter's personal page. Nothing currently checks this flow end to end, so a regression in parsing, the badge, or the menu targets would go unnoticed. I want a test that pins down this behaviour.

The message list test currently covers friend requests. Those flow from a push on the fake ImServer into the activity's pending list, and tapping one opens AddFriendReqActivity. Comments on notes arrive through the same push channel, as a business message with btype 1009 and subtype 4. Their fields include noteid, notetype, comtime, nickname, headline, vsjid and ctext. MessageList probably turns this into a ChatRecord in commentMessages and shows it under a separate tab behind the midbut button. The comment_msg_num view is the badge. Tapping a row probably opens commentMenuDialog, which has a read_note entry and an auther_note entry.

I'll write one test that drives the whole path through the real activity instead of building ChatRecords by hand. Using the real push checks that the JSON fields end up in the right places. I build the payload with BusiFlow.json and push it from ALICE with vsjid BOB. Then I wait with FriendPhone.await until commentMessages has grown by exactly one. I compare against the starting size because the list may already hold earlier records. For the same reason I don't assume the new comment sits at position 0. I search by its content and add the XListView header count when performing the click. After that, the badge should be visible before switching tabs, currentTab should be 2 afterwards, and the badge should be gone.

For the menu, read_note should start NoteReadActivity with the noteId extra set to 42. auther_note should start PersonalPageActivity with jid equal to BOB, the vsjid, and not the sender ALICE. That catches any mix-up between who sent the push and who wrote the comment. I click the row again before the second menu choice, because the dialog probably closes after a selection. Alongside this, the friend-request test gains a check that the personal page's notes button opens PersonalNoteListActivity with jid and nickname.